The sign-in screen has "register" and "forgot password" links that do nothing when tapped. A new user can't create an account, and someone who has lost their password can't reset it from the login screen. Tapping either link should open the register / forgot-password flow in the matching mode.

Right now LoginActivity only wires the login button, which passes the phone and password on to login. The tvRegister and tvForgetPassword views sit in the layout with no listeners, so taps are ignored. The register screen, RegisterActivity in the Regist package, already handles both modes. It reads an int extra keyed by RegisterActivity.param_forget_password. I'll use 1 for register and 2 for forgotten password. Because both links lead to the same activity, I'd rather have one view method, toRegisterActivity(int type), than two separate navigation methods. I'll declare it on LoginContract.View next to toMainActivity so the view interface stays complete. A short comment will record what each type value means.

A test should start from MainActivity and go to LoginActivity. It should click each link and check that the next started intent targets RegisterActivity with extra 1 for tv_register and extra 2 for tv_forget_password. It could then drive the first step of the register screen.